The benchmarks card on the session details screen can't be driven by the screen's state the way the other widgets are. Its rows need to stay hidden while the section loads, while the header keeps its place. The header and edit area should ignore taps during loading. The rows, their colours and whether their controls show should follow the view model's state. The click callbacks also need to be settable from Kotlin screen code.

Right now BenchmarksExpandableLayout exposes its callbacks as properties: onHeaderBenchmarksClick, onEditBenchmarksClick, openTrackingClick and onLayoutExpanded. The card gets its rows through the private bind path that colours it via setColorScheme. The view model now publishes `benchmarks` as a nullable BenchmarksUiEntity. That value is built only when a colour scheme exists and carries an editable flag derived from !isReadOnly. It also publishes isShimmerVisible and isBenchmarksLoadingState. The card needs entry points that fit those values. setShimmerVisible makes compatLayout INVISIBLE rather than GONE, so the header doesn't jump. setLoading disables benchmarksHeader and benchmarksLayout. setBenchmarks ignores null, because before a colour scheme arrives there is nothing sensible to draw, and it keeps whatever was bound before.

For the callbacks, I want setter-style functions taking a lambda, because the Kotlin screen code can't call a property's setter by name. But a function named setOnHeaderBenchmarksClick would clash on the JVM with the property's generated setter. So each function gets a distinct @JvmName such as setOnHeaderBenchmarksClickAction, which keeps Java callers unambiguous too.

The screen's bindings still need a look to make sure they use these functions. A test should pin down four things:
- a null entity leaves the card unchanged;
- shimmer toggles INVISIBLE/VISIBLE on compatLayout only;
- loading disables both tap targets and re-enables them afterwards;
- each action setter is the one later invoked on click.